The thread factory still relies on a string-joining helper from the old text package, while the shared helpers are being gathered into one formatter under app.text. It should use the shared formatter and still give threads exactly the same name prefixes as now.

Right now the constructor builds namePrefix by calling MessageFormatter.concat(name, "-pool-"). It then chains append with counter.getAndIncrement() and "-thread-", and calls toString. In the app.text MessageFormatter, concat returns a String, not a builder. Changing only the import would leave the append chain calling a method that String does not have, so it would not compile. That class has a method that returns a StringBuilder already holding the parts. I'll switch to it so the chain keeps its shape. I could pass all four parts to concat in one call instead, but keeping the builder chain is the smallest change and reads the same as before.

Behaviour must not change. Per the constructor comment, the first factory named "cached" should still get "cached-pool-1-thread-". The static counter should move forward only once per factory. A null name would now append "null", which is String.valueOf behaviour. A test should pin down the exact prefix for two factories in a row and check that thread names end in 0, 1, 2. Other callers of the old helpers, such as HonorOaidProvider and SettingsClickListener, are moving to app.text as well. Any remaining users of the text package probably still need checking.